The app manager fragments and their view bindings look up views, layouts and strings by raw integer literals such as 2131296693. Those numbers break silently whenever resources are regenerated or renamed, and they tell a reader nothing about which view is meant. Every lookup should go through named R references, so the bindings stay correct across builds and are readable.

Right now PreInstalledFragment_ViewBinding finds mDisableButton, mEnableButton, mRadioGroup, recyclerView and progressBar by passing literal ids like 2131296326 to Utils.findRequiredViewAsType. Nothing ties those numbers to the layout. If the ids shift, the lookup either fails at runtime with a missing required view or hands back the wrong view. The fix is mechanical: import apps.arcapps.cleaner.R and swap each literal for its named constant. The "field '...'" descriptions and class arguments stay as they are. I also don't want to replace the numbers with new hard-coded constants of my own, because that only moves the fragility somewhere else. Generated R ids are the thing the build keeps in sync.

The main edge case is the progress bar. Each tab uses its own id: preinstalled_progress_bar here, installed_progress_bar and apk_progress_bar in the other bindings. recycler_view is shared. I need to map 2131296488 to the right name and not collapse them into one. The same conversion has to happen in AppBaseFragment_ViewBinding, InstalledFragment_ViewBinding and ApkFragment_ViewBinding. It also covers PreInstalledFragment's inflate, check, findById and setText calls. The layout XML probably needs a look to confirm that each named id exists with those exact names. A test should inflate each fragment and check that binding succeeds, that each progress bar resolves to its tab-specific view, and that the enable button starts checked.